The download broadcast receiver hard-codes the same values that the rest of the app hard-codes. These are the two download-complete action strings, the APK file names, and the status code it sends with the download statistics. The senders and the receiver each spell these literals out separately, so if either side changes a value, the two drift apart and broadcasts or installs quietly stop working. The receiver should share one definition of these values with the code that sends the broadcasts and writes the files, and its behaviour should stay the same.

Right now onReceive compares intent.getAction() against two literal action strings. submitDownloadInfo posts a statistics entity built with Utils.createStatisticsEntity(context, 3, 1792). installApk deletes Utils.getApkDir() + "GetMe.apk", then renames Utils.getApkDir() + "GetMe_New_version" + ".apk" onto it before launching the install intent. Every one of these literals except 1792 has a counterpart elsewhere. SettingFragment broadcasts the new-version action and names the download "GetMe_New_version". RecommendAdapter broadcasts the plain download action. CustomApplication copies the installed package to "GetMe.apk". Nothing ties the strings together, so a typo on one side breaks the pairing without any error.

I'm putting the action names on HttpUtil as ACTION_DOWNLOAD_COMPLETE and ACTION_NEW_VERSION_DOWNLOAD_COMPLETE. HttpUtil is the networking helper SettingFragment already imports, and it's probably the natural home for them. The file names and the magic 1792 go into a Common class as APK_NAME, NEW_VERSION_NAME and DOWNLOAD_SUCCESS, so the number at least carries a name. Defining constants only in the receiver would not help, because the senders would still hold their own literals. For that reason the other files switch over too: SettingFragment, RecommendAdapter, QRCodeActivity, WifiShareActivity and CustomApplication. I'm keeping the ".apk" suffix appended separately to NEW_VERSION_NAME, because SettingFragment writes the file as apkInfo.name + ".apk". The statistics URL in this receiver stays a literal for now. It's also worth checking whether the manifest's intent filters still use these action strings literally, since they have to match the constant values exactly.

The constant values must equal the old literals, or the installed apk path and the broadcast matching change. A test should check that each constant equals the previous string or number. It should also send each action and confirm that the receiver sends the statistics post or runs the install path as before.